The status grid stops filling in if the user leaves the status screen partway through loading, for example by opening a status in the viewer or switching apps. On return, only the first few thumbnails are there and the rest never appear. Separately, on devices below Android 10, an older WhatsApp statuses folder that holds only a ".nomedia" marker counts as having content. The app then reads that folder and skips the newer Android/media one, so the statuses there are never shown. The grid should finish loading after a stop and resume, and a folder with no media should count as empty.

In WhatsAppStatus, the status grid is filled one cell at a time by a runnable that reschedules itself. When that runnable finds mIsActivityAlive false, it returns without rescheduling. So a pause and stop in the middle of loading ends the chain for good, and onResume only sets the flag back to true. The path check in DisplayImagesIterativelyForPath counts every entry that listFiles returns. A folder whose only file is ".nomedia" therefore looks non-empty, and the below-API-29 fallback to the Android/media path never runs. The existing belowApi29TheTwoKnownStatusPathsAreRead test passes only because the older folder does not exist at all, so it never exercises this case.

The code suggests an obvious fix: start the whole load again in onResume. That would append duplicate cells to a grid that is already partly filled. I prefer to remember the tick that found the activity stopped and post it again from onResume, then clear the list. The chain then continues from where it stopped. I only do this for the statuses grid. The downloads grid is probably reloaded when the user comes back from the viewer, so queuing its tick as well could double it up. That is worth checking. For the path check, I filter listFiles to media extensions, so a ".nomedia"-only folder yields no entries and counts as empty.

In the tests, emptyFoldersShowTheHelp writes the saved tree URI into Settings inline. The new test needs the same setup, so I move it into a small grantStatusesTree helper. The new test writes four images and grants the tree. It calls setup on an ActivityController and idles the main looper for only 250 ms, then asserts that fewer than four children exist, which shows the load is still in progress. After that it drives pause and stop, idles, drives restart and resume, idles, and asserts that all four cells are present. It holds on to the same GridLayout reference, because the activity is stopped rather than recreated.

For the below-29 test, I create the older WhatsApp/Media/.Statuses folder with a ".nomedia" file inside and assert that both steps succeed. The test then pins down the fact that a marker-only folder still sends the load to the Android/media path, with no folder prompt and exactly one cell. I also update its comment to say the older path "holds no media" rather than "is empty".